The parental-control delegate builds each of its gateway requests (attach, detach, query and delete of templates and template lists) into a local declared as the raw `Request` type. Every such site triggers raw-type warnings from the compiler and static analysis, which clutters the build and hides warnings that matter. I want these locals properly typed so this file compiles cleanly under raw-type lint, in line with the other controller delegates being tidied the same way. Request building, service names, device IDs and response handling must behave exactly as they do now.

In this delegate, each operation builds its request the same way. It creates a `new Request<>(service, Request.Method.POST, transmissionUrl, packet, callback)`, chains `addDeviceId(deviceId)` and `addServiceName(...)`, and stores the result in a local declared as plain `Request`. It then attaches a response listener and hands the request to `service.sendRequest`. There are nine such sites, with service names from "deleteAttachParentControl" through "setAttachParentControlTemplate". The diamond on the constructor is already generic. Only the declared type of the local is raw, so the compiler reports a raw-type use at every one of them.

The cause is just the missing type argument on the declaration. One option is to give each local its concrete result type, matching the callback passed into the method. That would mean looking up and repeating a different result type at nine sites. The local does not need it, because nothing done with the local depends on `T`. The listeners take the JSON response, and the new `ControllerUtil.send` helper also passes a `Response.Listener<JSONObject>` to `setResponseListener` on a `Request<T>`, which suggests the listener type does not depend on `T`. So I declare each local as `Request<?>`. It states plainly that the element type is irrelevant here and removes the warning without making anything less checked.

Another option is to fold all nine sites into the new `ControllerUtil.send` helper, which already does the empty-deviceId check, builds the request and sends it. That is a bigger refactor, though. Some methods here check `deviceId` and call `callback.exception` in their own way. One builds its packet from `controllerWrapper` instead of `wrapper`. The query-template path deliberately leaves its `JSONException` to escape from `parseTemplate`. Rewriting those paths risks changing behaviour, and this task is only about typing. The wildcard declaration keeps every method's body as it is.

I still need to confirm a few points. The chained `addDeviceId`/`addServiceName` calls can return either a raw or a parameterized `Request`; both can be assigned to `Request<?>`, but I want to make sure neither produces a new unchecked warning. `setResponseListener` must accept the lambdas when called on a wildcard-typed receiver, which holds if its parameter does not use `T`. `service.sendRequest` must accept a `Request<?>`, which works if it takes a wildcard or is a generic method that capture conversion can satisfy. If any of these turns out to use `T` in a way capture cannot handle, I would fall back to the concrete result type at that site only.

Generics are erased, so nothing changes at runtime. The URL, method, packet, device ID, service name, listeners and the order of `setResponseListener` before `sendRequest` all stay the same. The same change goes into the other delegates. `InternetControllerDelegate` gets `Request<?>` for the PPPoE requests, and the tour-params map there becomes `Map<Object, Object>`, which probably matches what `setTourParams` expects. `LocalGatewayControllerDelegate` gets it for its TCP token request. Any remaining raw `Request` locals in other delegates should be searched out and handled consistently.

For verification, compiling this file with `-Xlint:rawtypes,unchecked` should report nothing from these sites. The existing behavioural tests for each parental-control operation should pass unchanged. In particular, the request sent for each operation should still carry the right service name and device ID, and each response should still reach the intended result type through the callback.